The rectangle, pen-stroke and line whiteboard objects each keep their own copy of the attribute dictionary, the page width and height, the setter, the identifier and layer-index lookups, and the readers for numbers and colours. The copies have already drifted: the rectangle checks keys one way, the stroke and line another, and each documents the colour formats differently. I want these objects to share one implementation, so that every object reads its identifier, layer, numbers and colours the same way, and a future fix lands everywhere at once. What the objects draw must not change.

Right now RectangleObject, BrushObject and LineObject each extend WhiteBoardObjectBase directly. Each declares a public attributeDictionary HashMap, its own parentWidth and parentHeight, setAttributeDictionary, getIdentifier, getLayerIndex, getDouble and getColor. The bodies are nearly identical, but not quite. RectangleObject's getIdentifier and getLayerIndex test only with containsKey, so a key that is present with a null value gets past their checks. In getIdentifier and getLayerIndex that leads to calling toString on null. BrushObject and LineObject test whether get returns null, which covers both the missing key and the null value. RectangleObject's readers are private, while the other two are protected. The width fields are public in the rectangle and protected, set to 0, in the stroke and line. The colour comments list different example values, but the parsing is the same in all three: Color.parseColor for a value starting with "#", otherwise Long.parseLong cast to int, so both signed and unsigned decimal ARGB work.

I plan to move all of this into one abstract class between WhiteBoardObjectBase and the three objects. It will also implement ScaleAbleObject and WhiteboardObject. I'll take the get-null form of the checks everywhere, since it is the stricter one. I'll make getDouble and getColor protected so that subclasses of the rectangle and ArrowLineObject can use them. I'll make parentWidth and parentHeight public ints, as they already are in the rectangle. Int fields start at 0, so the line and stroke keep their old starting values. I'll keep the fuller colour comment that mentions both signed and unsigned forms, and the note that a missing LayerIndex means layer 0. I prefer a shared base class to an interface with default methods or a helper class. The objects also share fields, and BrushObject already marks setAttributeDictionary with @Override, so existing callers keep working through the inherited public method.

There is one visible behaviour change. For a rectangle whose dictionary holds "Identifier" or "LayerIndex" mapped to null, the lookup now returns "" or 0 instead of failing. In LineObject and BrushObject, parentWidth and parentHeight become public instead of protected, which widens access but changes nothing else. The unused HashMap imports go away. I still need to check the classes built on RectangleObject, on LineObject and on BrushObject. A subclass that declares its own parentWidth, getDouble or getColor would now shadow the inherited member or clash with it, and the duplicate should be removed. I should also check any other object that reads a dictionary the same way, since it could move onto the new base too.

Tests should cover getColor with "-16777216", "4278190080", "#FF0000", "#80FF0000", a missing key and an unparseable string, and the last two should return the default. getDouble needs cases with padded whitespace, a missing key and a non-number. getIdentifier with a null dictionary should return "". getLayerIndex with a missing key should return 0. Each of the three objects should be checked the same way, so the shared behaviour is pinned down per class.